The sync failure paths record an error through a status-update helper that takes the same sync record twice, under two parameter names. I want each failure path to store the error code (5031 when the server sends none) and the execution time directly, with unchanged behaviour.

Today `getAllActionsForWorkflowOnFailure` calls `syncProcessor.syncHelper.updateSyncStatus`, passing `syncRecord` as both `syncRecord` and `sync`, with `code ?: 5031`. It then removes the API call key and notifies `onErrorCode`. `UserPasswordSyncListener` already does the write inline: it sets `status`, stamps `lastExecutedTime` with `Date().time`, and calls `SyncHelper.updateSync`. I'll use that same one-liner here and in the workflow delete, workflow action delete and empty-trash listeners, so no caller needs `updateSyncStatus` and it can probably be dropped later. Before I switch, I need to confirm that `updateSyncStatus` sets exactly those two fields and persists nothing more. I also need to check that the static `SyncHelper.updateSync` writes the same way as the processor's `syncHelper` instance.

In this function the order stays the same: store the status, release the key, then notify. Alongside this, the `invokeOnCompletion` call sites pass a lambda that calls `SyncErrorHandler(...).invoke(it)` instead of passing the handler itself. The handler then no longer has to be a completion-handler type, and it still receives the cause. A test should check that a null code stores 5031, that a given code is stored as is, that `lastExecutedTime` is set, and that `onErrorCode` gets the record's `syncType`.